SelectablePlaylistRowView is written with bare numbers for its layout orientation, gravity, text size unit, layout param sizes and label colors, such as 0, 17, 1, -1, -2, -12303292 and -3355444. Anyone reading or editing the row has to work out what each number means, and mistakes are easy. The row should say what it means by using the platform's named values, with exactly the same look and behavior as today. The sibling row view for playlist items should be cleaned up the same way, so the two stay consistent.

Right now SelectablePlaylistRowView's constructor calls setOrientation(0), setGravity(17) and label.setTextSize(1, 14.0F). It builds the label's LayoutParams with (-1, -2). applySelectionStyle sets the label color to -12303292 when selected and -3355444 otherwise. All of these match Android constants. 0 is LinearLayout.HORIZONTAL, 17 is Gravity.CENTER and 1 is TypedValue.COMPLEX_UNIT_DIP. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The two colors are Color.DKGRAY (0xFF444444) and Color.LTGRAY (0xFFCCCCCC). The problem is readability, not behavior.

I'm replacing each literal with its named constant and adding imports for Color, TypedValue, Gravity and ViewGroup. Another option is to move the layout into XML or put the colors in resources. That would change more than needed and could alter theming, so I'm keeping the code-built view and only naming the values. PlaylistItemRowView has the same literals plus -7829368 (Color.GRAY), so it gets the same treatment. Its switch in iconFor also uses raw cases 1 through 5. Those become DidlUtils.TYPE_CONTAINER, TYPE_ITEM, TYPE_AUDIO, TYPE_VIDEO and TYPE_IMAGE. I still need to check that those DidlUtils constants exist and equal 1 through 5, or the icon mapping will quietly change.

The one edge case is picking the wrong constant. Every replacement has to evaluate to exactly the old value. A test should check the compiled values: orientation, gravity, text size in dp, the label's layout params, and the label text color in both the selected and unselected states. For the item row it should check which icon each DIDL type maps to.